The auto-setting screen's view binding cannot be handed to the shared auto-translate settings code, because it is not of the type that code expects. That code also needs the screen's progress text and its auto-show summary title. The screen should work with that shared logic.

Right now FragmentAutoSettingBinding extends ViewDataBinding directly and calls super with the binding component, the root and 0. Its constructor then fills its own final fields. Nothing in that chain gives a common parent access to the views the shared auto-translate settings logic works on. So I'll make the class extend the shared auto-translate setting binding type and pass up two views: spaceTimeProgressTextView, and the auto-show summary title view. The parent's package name, unnamed, is unclear, so I'll refer to it by its full name.

The summary title is not among this constructor's parameters. Adding a parameter would mean changing every inflate and bind caller. Instead I'll look it up from _root by setting_setting_auto_show_summary_titleview. If a layout variant lacks that id, the lookup returns null. The shared code probably has to handle that, as the class comment already says null views stay null.

I still need to check that the parent constructor takes these arguments and passes the 0 local-field count on to ViewDataBinding. A test should confirm three things: the parent receives the same progress TextView instance, the summary title resolves when the layout has that id, and this class's own fields are still assigned.